In VersionInfoActivity's download-result handling, the local holding the class name from the download payload is called `intentClassName1`. The name is unclear and looks like a leftover numbered variable. It should be renamed to say what it holds, with behaviour left exactly as it is, so the broadcast-filtering logic is easier to read and maintain.

Inside the broadcast handling, the activity pulls a serialized DownloadFileResponseData from the intent's "downloadResultData" extra. If that is not empty, it reads getClassName(), checks the value is non-empty and equal to getClass().getName(), and only then reacts to isStart(), for example by initialising the update dialog with versionInfo. The local holding that class name is called `intentClassName1`. The trailing digit suggests there is another intent-class-name variable nearby, so a reader could easily mix the two up. Calling it `downloadClassName` ties it to the download payload it comes from.

This is a pure rename inside one block. The null and empty guard, the equals comparison and the branch order stay exactly the same. I still need to check that the new name does not shadow or clash with any other local in the enclosing receiver method, and that no other reference to `intentClassName1` is left in that scope. No test should change behaviour. An existing test that the dialog only reacts to its own class name should still pass.